The widget settings accessors have misleading names. The field read as "density" actually selects the background drawable, "size" selects the colour set, and "orientation" is the clock style. Anyone reading the preference screen, the renderer or the template code is misled about what each setting does. The names should say what the values really control.

In WidgetBase the packed flags hold three 4-bit fields. Bits 0-3 are read by getOrientation, bits 16-19 by getDensity and bits 20-23 by getSize. Their uses contradict those names. PrefWidget writes getDensity into the "background_color" preference, getSize into "widget_color" and getOrientation into "estilo_reloj". WidgetUpdater switches on getDensity to pick a background, and TemplateValues uses getSize to choose the colour keys and getOrientation for $clock_tipo. So I'm renaming the accessors to getBackground/setBackground, getColorSet/setColorSet and getClockStyle/setClockStyle. The bit layout and masking stay exactly the same, so anything already stored under "subtipo" still loads.

I'm not changing the preference keys. They are stored strings, and renaming them would orphan users' saved settings. Only the calls change. In PrefWidget the mapping stays the same: background_color goes to background, widget_color to colour set, estilo_reloj to clock style. Every other caller needs the same rename: WidgetUpdater, TemplateValues, MenuActivity.setClockStyle, and the tests in WidgetBaseTest, PrefsTest and TemplateParserTest. The WidgetBase doc comment and the nearby comments in WidgetUpdater and TemplateValues should also describe the fields by their new names. The existing tests already check that each field keeps its own bits, including that 17 masks to 1, and that values survive saving and loading. Switching them to the new names is enough.